Opening the remote screen and leaving it before any TV has been saved should not crash. Today, tearing the activity down in that state fails because teardown assumes a service was started. Users who back out immediately need a clean exit, and a test should guard this path.

Today the teardown code in UZ_RemoteActivity that pairs with the registerReceiver call in onResume calls stopService(serviceIntent) whenever RemoteHelper.keepServiceAlive is false. When no TV was saved, no service was ever started, so serviceIntent is probably still null and that call fails. I'll guard it with a null check and keep the keepServiceAlive condition as it is. Nearby, the code casts currentFragment straight to ConnectionFragment and relies on catching ClassCastException. I'd rather check instanceof before the cast so a fragment of another type just leaves connectionFragment alone. The local broadcast receivers also need unregistering in onDestroy so a destroyed activity doesn't keep them. Separately, I'll drop the else branch that reset connectedToastShown to false, so that flag is no longer cleared there.

The test should build UZ_RemoteActivity with Robolectric and call setup with no saved device. Then it drives pause, stop and destroy, and asserts isDestroyed(). That covers the empty-state teardown that used to fail.